The view lookups in the list, guide, notice and dialog classes still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. Those casts are redundant and clutter the code. It should read cleanly, with the same views bound as before.

In the BugaViewHolder constructor, titleView, infoView and priceView are each bound with an explicit (TextView) cast on itemView.findViewById, and likeView and checkView with (ImageView) casts. The same pattern appears in the other dialog and fragment classes. findViewById is generic in the return type on current platform versions, so the target type infers the type parameter and the casts add nothing. Some assignments in these classes, such as packageModeButton and okButton, are already written without a cast.

I only strip the casts. The view IDs, field assignments and the later setMinimumHeight and layout-params code stay as they are. One edge case is a cast used in an expression, such as ((TextView) requireView().findViewById(...)).setText(...). There is no assignment target there to infer the type from, so those casts have to stay. Behaviour does not change, so the compile is the real check: every field's declared type has to be a View subtype for the type parameter to be inferred. A quick run of the list and dialogs would confirm the rows and buttons still bind.